On the enterprise auth info screen, the tech/personnel section and the linked-companies section show leftover entries when they are reloaded with a shorter list. Old avatars and names stay visible past the new data. Each section should show exactly the entries in the latest list.

Both sections fill a fixed set of child views inside a container. For the tech list that container is wwLayout, and for the chain list it is llLayout. The code loops i from 0 to length, where length is probably bounded by the list size and the number of slots. For each slot it sets the head image and the name from techList or chainInfo. Nothing touches slots at index length or higher. If an earlier load filled more slots and a reload brings fewer items, those extra children keep their old content and stay visible.

The simplest fix matching this slot-reuse pattern is to hide every child from length up to getChildCount() with View.GONE. Rebuilding the views would be more churn. The fill loop probably sets slots visible again when it reuses them; I still need to check that, because otherwise a hidden slot would stay hidden on a later, longer reload. A test should load a long list, reload a shorter one, and assert that the trailing children are GONE.